The login and registration view model still calls the old API service directly. It builds each call's arguments inline: account and password login, SMS login, WeChat and one-click login, binding, user info, protocols, SMS codes, password reset and change, mobile binding, real-name and bank-card verification, withdrawal route, company information and photocopy upload, and recharge status. Every one of these operations should now go through the project's shared request layer, which wraps parameters in the common request model. Screens must see exactly the same behaviour as before: dialog flags, callback order and persistence.

Right now every method in LoginRegisterViewModel passes a lambda to request() that calls apiService directly with named or positional arguments. The password and SMS branches of login each spell out accountNo, cipherText, clientId, inviteMemberId, type and wechatCode, and the SMS branch adds captcha. smsCodeSend hard-codes businessId to empty and codeSize to 6. getProtocols passes a literal 1 as the second argument. resetPwd, updatePwd, userBindMobile, realNameAuthentication, confirmBindBankNo, basicInformationSubmission and photocopyUpload each build a request DTO such as LoginNewPwdReq, ResetLoginPwdReq or BasicInformationSubmissionReq inside the lambda. The rest of each method, meaning the success-then-userSave ordering, the isShowDialog values and the empty last argument, belongs to the view model and must not move.

The request layer already has top-level suspend functions that put parameters into a BaseRequestModel data map and call the entry or common service. Several of them are private, including confirmBindBankNoRequest, getAuthRechargeStatusRequest, getUserInfoRequest and getProtocolsRequest, so the view model cannot reach them. I'll make those internal and check that the remaining helpers I need are internal as well. I'm not adding a second wrapping step in the view model, because the map-building belongs in one place and the helpers already do it. Each lambda then becomes a single call with plain arguments.

Login needs care. I keep the type check against LoginRegisterConstant.Login.LOGIN_TYPE_PASSWORD. The password branch sends pwd with an empty code, and the SMS branch sends an empty pwd with the code. Both pass mobile and wechatCode. The comment above says clientId and inviteMemberId are always empty, so I need to confirm loginRequest still sends them that way, since the view model will no longer pass them. The same applies to smsCodeSendRequest, which must keep sending codeSize 6 and an empty businessId, because the comment there states that contract. getProtocolsRequest takes only type, and its own comment says type is the only parameter. The comment here about a second argument fixed at 1 therefore needs a look, to see whether the 1 still reaches the server or the comment is now stale. For basicInformationSubmission and photocopyUpload the fields are still positional strings. Their order into the helper must match the old DTO order, or the ID card sides and bank names get silently swapped.

Types have to line up with the callbacks. oneClickLoginRequest currently returns BaseResponse<LoginDTO?>, and realNameAuthenticationRequest returns BaseResponse<Any?>. I'll make both non-null so request() infers the same type the success callbacks already take, and the call sites keep compiling unchanged. The import list will probably lose the DTO classes and the apiService reference once nothing here uses them, and I'll remove them.

In SettingActivity, the call getProtocols(3) { ... } uses trailing-lambda syntax. That binds the lambda to the last parameter, error, not to success. I'll pass the lambda inside the parentheses so it clearly fills success and the error default still applies. I'll also search for other callers that use a trailing lambda on these methods, because the same binding rule applies to any of them with a defaulted error.

For tests, I'd fake the request layer and assert the map contents for each operation. For login that means type, accountNo, the empty cipherText or captcha for each branch, and wechatCode. For SMS send it means codeSize 6 and an empty businessId. For the positional methods the field order has to match what the server expects. Separately, I'd check that login, WeChat login and both bind flows still call success before userSave, that one-click login never calls userSave, and that the isShowDialog flags stay as they are.